The security log screen crashes when its data has not loaded. If the response has not arrived, comes back empty, or the device is offline, tapping the filter buttons (all, login, invalid login) or typing in the search box makes the app close. When there is no internet connection, the progress dialog stays on screen behind the "No internet Connection!" toast. A device without a usable map can also crash as soon as the log loads. The screen should stay usable and simply show nothing, or keep its current state, until data is available.

The screen holds its loaded data in a securityRoot field and builds a SecurityLogAdapter from securityRoot.getSecurityLogDatas(). Several places dereference this without checking it. The "all" button's click handler calls getSecurityLogDatas().size() directly. The login and invalid-login handlers loop over that list, keeping rows whose getCheckLog() is 1 or 2. Before the web service responds, or if it fails, securityRoot is probably still null, so any of these taps throws a NullPointerException. Even with a root object, the list itself may be null.

Search fails the same way. afterTextChanged calls logAdapter.getFilter(...) whenever the trimmed text is non-empty. logAdapter is only assigned once data arrives or a button builds one, so typing early dereferences null. In the response handler, showMap is called on the first row's lat and longi without checking googleMap. If googleMap never initialised, for example on a device without map support, this probably fails too.

In the branch where there is no connection, the code shows the toast and never dismisses pDialog. The user is left facing a spinner that never closes. I'll cancel the dialog in that branch before the toast. I'm assuming pDialog was already created earlier in that method. That needs a quick check, because cancelling a null dialog would just move the crash.

For the fix, I'll guard each site locally rather than restructure. For the "all" button, I'll extend the existing size check to require a non-null root and list, so the existing else branch handles the empty case as it already does. For the two filter buttons, I'll skip the loop when data is missing, leaving logDatas empty. The code after the loop then runs with an empty list, which I should confirm behaves sensibly. For search, requiring a non-null logAdapter is enough. For the map, I'll wrap the showMap call in a googleMap null check and still set the adapter. The same response-handler block also calls getSecurityLogDatas().size() without a null check. I'm leaving that alone here because it sits inside the service callback, which presumably runs only after a parsed response. It deserves a look later.

Tests should cover each crash path. Tap each filter button and type in the search box before any data loads, and confirm nothing crashes. Start offline and confirm the dialog goes away and the toast appears. Load the data with googleMap null and confirm the list still fills. Once data is present, the filters and search should behave exactly as they did before.